The function-object classes in the vector drawable split view override `invoke` with parameters named `p1`, `p2` and `p3`. These names say nothing about what each argument is. I want descriptive parameter names so the navigation, neighbour-matching and pane-building logic reads clearly and is easier to maintain.

In `NavigationResolver.invoke`, the location is called `p1`. The method returns null when `p1.address` differs from the split view's address or when `p1.editorLocation` is null. Otherwise it returns a `Navigation` that hands off to the editor view. The generic names fit the `Function1` interface but tell a reader nothing, so I'm renaming the parameter to `location` and updating its uses. Behaviour stays identical. Since Kotlin permits renaming override parameters, this only affects callers that pass the argument by name, and such callers are probably rare on a function type. It's worth a quick check anyway.

The same treatment applies across the sibling classes. `NeighbourCheck` gets `first`, `second` and `allowNeighbours`. `LocationToNavigationKey` gets `location`. `SplitBuilder` gets `context` and `model`. The pane-content classes get `context`. I'm keeping these as classes implementing function types instead of converting them to lambdas so the change stays a pure rename. Existing tests of the navigation behaviour should pass unchanged. The cases to keep covered are a mismatched address and a null editor location, both of which return null.